The base activity's push registration code imports RxJava types from unclear short packages (c.a.b, c.a.d, c.a) and calls scheduling helpers with cryptic names, so it no longer matches the RxJava types used elsewhere in the project and is hard to read. Push IDs should still be registered with the customer service on a background thread.

Right now submitRegister calls registerPushId(id) on the customer service and then calls .b(c.a.h.a_2.c()). Its purpose is unclear, but it is probably meant to subscribe on a background scheduler. The Observer and Disposable come from the same opaque c.a packages. The fragment and underlying activity base classes are moving to io.reactivex Disposable and Consumer, so this class has to move too. Otherwise the RxBus and Observer types won't line up. I'll import io.reactivex.Observer, Disposable, Consumer and Schedulers, and write the scheduling as subscribeOn(Schedulers.newThread()).

The service method is now bindJpushRegistrationId, so the call site has to use that name. The interface declaration still needs a check to confirm its signature returns an observable of BaseModel. I'm choosing newThread over io() because registration is a rare one-off call. There is no observeOn, so onNext and onError run off the main thread. Any UI work in those callbacks still needs a look. A test should confirm the request doesn't run on the main thread and that the Observer callbacks still fire.